ZrActivity keeps its own reference to the front camera it opens, even though the camera preview view owns that camera and releases it when its surface goes away. That leaves a stale handle to a released camera in the activity, plus teardown code that only exists to clear it. The activity should open and configure the camera, hand it over, and hold no reference afterwards, so ownership is clear.

Right now setupCamera opens the front-facing camera, sets the preview format to NV21, and returns it. It also stores the camera in the field mCamera, and onDestroy does nothing but null that field before calling super. Nothing I see in the activity uses mCamera for anything else. From what I know of CameraSurfaceView, it probably releases the camera when its surface is destroyed and calls beforeReleaseCamera first, which here clears the cached frame. If so, the field points at a released camera for the rest of the activity's life, and any future code that touches it would be working on a dead object.

I'll make the camera a local variable in setupCamera, return it, and add a short comment saying the view does the release. With that, the field and the onDestroy override both go. I still need to check that CameraSurfaceView really does call release in every teardown path. The frame capture behind imgTakephoto and the beforeReleaseCamera callback stay the same. A useful test opens the activity, leaves and comes back, and checks that the camera reopens each time.